The test classes for the dynamic panels and the background services carry planning codes in their names and class comments: method prefixes like d1, d2 and s5–s16, and doc comments such as "S4 IAP-pack request and D1/D2 server-driven panels". Those codes mean nothing to anyone reading the suite now and clutter the test reports. Each test name and class comment should describe the behaviour in plain words alone. No test's body or assertions should change, so the suite covers exactly what it did before with names that read cleanly.

Right now the panel test class opens with a Javadoc that names its scope by codes, "S4 IAP-pack request and D1/D2 server-driven panels and remote assets". Its methods carry a matching prefix. The gem-shop, buy, expiry and trigger-condition tests start with d1, and the stored remote asset test starts with d2. The background-services tests do the same with s5, s10, s12, s14 and s16, and their class comment also calls saved progress S6. The rest of each name is already a readable sentence, so the prefix adds nothing a reader can act on, and it breaks the flow of the name in test output.

The fix is to drop the prefix from each method name and lower-case the first remaining word to keep the camelCase convention. So d1APanelsBuyAsksBillingWhichAnswersUnpaid becomes aPanelsBuyAsksBillingWhichAnswersUnpaid, and d2AStoredRemoteAssetComes... becomes aStoredRemoteAssetComes.... In the class comments I take out the codes and keep the plain descriptions, for example "The IAP-pack request and the server-driven panels and remote assets". I could instead have swapped the codes for a grouping such as nested classes or categories. That would mean restructuring files for no benefit, though, since the descriptive part of each name already says what is under test.

A few edge cases need care. A renamed method must not collide with another method in the same class. Dropping the prefix leaves names that start with "a" or "the", which are still legal and distinct here. Anything that picks tests by name still needs a look, such as build filters, scripts, or other tests that refer to these methods, because renaming silently drops them from a filter. Helpers that are called across classes, such as FarmExtrasJobsTest.closePopUps, are not renamed, so those calls stay valid. The other test files that use the same prefix scheme should get the same treatment so the suite stays consistent.

The method bodies, annotations and assertions stay exactly as they are, so behaviour does not change. The check is that the suite compiles and reports the same number of tests under the new names, with none dropped by a stale filter.